In the product-type adapter, the field and setter called "isChecked" sound like a boolean, but they hold the index of the highlighted category row. This misleads anyone reading the activity code. Rename them so the name says it is the selected position. Behaviour stays the same.

The adapter stores an int, initialised to -1. getView shows v_item_checked when the row position equals that int and hides it otherwise. In TakeMainDetailedActivity I call setIsChecked(0) when the adapter is created. In the item click listener I call setIsChecked(position) and then notifyDataSetChanged(). A call like setIsChecked(0) reads as "set checked to false", not "select row 0". That is the whole problem: the name is wrong, not the logic.

I'm renaming the field to selectedItem and the setter to setSelectedItem in the adapter, and updating both call sites in the activity. I could add a getter or a "has selection" helper, but nothing needs one, so I'm keeping this to a rename. The -1 default, meaning no row is marked, stays as it is. Other callers of setIsChecked probably don't exist, but I still need to search the project to confirm, or the build will break. There's no behaviour to test beyond this: row 0 is marked on load, and a tapped row becomes the only marked row.